The compose utilities and the cache reader call throw helpers named throwIllegalState, throwIllegalArgument, throwIo and throwNoWhenBranch on this class. None of them exist yet, so those call sites cannot resolve. They need to exist and raise the expected exception types.

The class already has a helper that throws IllegalStateException with the given message, and checkFailed delegates to failIllegalState. Other callers use different names, so I am adding thin public static methods under those exact names rather than renaming the existing ones, which the parsers still call. throwIllegalState and throwIllegalArgument throw directly with the message. throwNoWhenBranch throws kotlin.NoWhenBranchMatchedException, so the Kotlin stdlib must be on the classpath.

throwIo is the awkward one. The cache reader does not declare IOException, yet it expects one to surface. I route it through the generic sneakyThrow on this class so that no throws clause is needed. I still need to confirm that sneakyThrow has that generic signature and that IOException is imported. Tests should check that each helper throws the exact exception class with the message intact. For throwIo that means a real IOException, not a wrapper.